The permission gate activity is misleading to read. It asks for external storage and phone state, but its request code is named after reading contacts, a permission it never asks for. Anyone checking which permissions the app wants, or matching the result callback to its request, gets the wrong idea. The view lookups also carry explicit casts that add nothing. I want this file to read truthfully and cleanly, with no change in behaviour: the same permissions requested, the same request code value, and the same handling of the result. This is part of a wider naming cleanup.

Right now PrePermissionActivity declares a private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. Both click handlers pass it to requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. onRequestPermissionsResult switches on it and checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Nothing about contacts appears anywhere in that flow. The name probably came from sample code and was never updated. The fix is simply to rename it to something that describes the storage request.

I am keeping it a rename and not restructuring. One alternative would be separate request codes per permission. Another would be checking every entry of grantResults and not only the first. Either one changes behaviour, and the point here is a cleanup that other files share. BaseBiliActivity's Destory becomes Destroy, SplashActivity's isStoped becomes isStopped, and MainActivity and BaseUnityActivity get similar local renames. Mixing a logic change into this would make the rename harder to review. The value stays 1, so any code that compares against the literal, if there is any, keeps working. The field is private, so it needs no outside updates. The switch case label still compiles because the field is a final int initialised with a constant. I need to replace all three uses: the two requestPermissions calls and the case label.

At the same time I am dropping the (Button), (TextView) and (LinearLayout) casts on the three findViewById calls for sureBtn, tipsTxt and tipsBar. This depends on findViewById being generic, which is true from API 26 compile targets onward. I still need to check the project's compileSdkVersion; if it is older, the assignments won't compile without the casts. The result type is now inferred from the field, so a layout whose view type differs from the field type still fails with a ClassCastException at runtime, the same as before. The SDK_INT check against VERSION_CODES.M and its comment stay untouched.

There is no behaviour to pin down beyond what already exists. A useful check is that the activity still builds. It should also still request the same three permissions with request code 1, and treat a first-entry grant as success in onRequestPermissionsResult. An instrumented test could simulate a granted and a denied result and confirm each branch is reached as before. It should also cover an empty result array, as on cancel, which falls into the not-granted path.